The Android 13 audio-permission checks compare the SDK level against a bare literal 33. That makes the intent harder to read and easy to get wrong. Express the version gate by its named platform constant, with no change in behaviour. Other places in the project that gate on SDK levels should read the same way.

Two places pick the audio permission by SDK level. hasAudioPermission chooses READ_MEDIA_AUDIO on Android 13 and up, and READ_EXTERNAL_STORAGE before that, then checks it with ContextCompat. requestedPermissions builds the array to request the same way. Both test `Build.VERSION.SDK_INT >= 33`. The KDoc already says "Android 13 起", but the number 33 only means that if the reader knows the mapping. I'll switch to Build.VERSION_CODES.TIRAMISU, which is the same value, so the `>=` comparison and both branches behave exactly as they do now. I'm keeping the two call sites separate, not merging them into one helper, to keep this change purely about readability.

The related edits elsewhere in the project probably make the same replacement and still need a look to confirm they match. A test should check that on API 32 the requested permission is READ_EXTERNAL_STORAGE. On API 33 and later it should be READ_MEDIA_AUDIO, both for the check and for the request array.